In the trial, the task limit is respected when pasting in a project's Gantt table, but not when pasting projects in the portfolio. Copying a project in the portfolio and pasting it adds all its tasks, even when that takes the company past the trial limit of 20 tasks. Pasting in the portfolio should obey the same trial and licence limits as the Gantt table. A pasted project that would go over the limit should be refused, and the usual trial message should be shown, so the portfolio no longer gets around the limit.

In JProjectViewPortfolio, the paste action builds a list of copied projects in temp. It then loops over them and calls UndoHandler.insertTask for each one. Each project goes in before the selected project under its parent, and the index rises each time so the pasted order is kept. Nothing in that loop consults LimitsCheck. The Gantt paste path is already held to the limit, as the existing test shows, so the portfolio is the gap.

I'll put the check inside the loop. Before inserting each task2, I ask LimitsCheck.getLimitsCheck().canAddNewTask(project.getCompany(), task2). If it refuses, I break. Projects pasted before the refused one stay in place as part of the compound edit. I could instead check the whole batch up front and make it all or nothing. Checking each project is simpler, and it fits how insertion already goes one project at a time. The message the user sees probably comes from the Swing limits check when it refuses, because the existing Gantt test expects "task.trial.message" without the view showing it. That needs a look. The view needs an import of LimitsCheck.

The new test in JProjectViewGanttPasteTest installs LimitsCheckSwing and opens a new project. It adds 11 tasks under the company's current task, copies row 0 of the EPS (the project), and pastes it. The test should pin two things. The root still holds exactly 12 tasks, the project and its 11, so nothing was pasted. And exactly one trial message was answered. The test restores the previous LimitsCheck in a finally block. I'll also widen the class comment to cover the portfolio, and add whatever imports the test needs, probably Company, JProjectViewPortfolio and JAreaView.